The InsetsAnimationCompat constructor configures a SwipeDismissBehavior by writing straight into its single-letter fields d, e and c and by calling a static helper x. That ties this code to the behavior's internals. It should use the behavior's public configuration API, so it survives internal changes and reads clearly.

Today the constructor assigns SwipeDismissBehavior.x(0.1F) to d and x(0.6F) to e, and sets c to 0. The names are unclear. Going by the values, the first two are probably the start and end alpha swipe distances, and c is probably the swipe direction. Any change to the behavior's field layout or to the helper would quietly break this class. I plan to call setStartAlphaSwipeDistance(0.1F), setEndAlphaSwipeDistance(0.6F) and setSwipeDirection(0) on the behavior. Keeping the raw field writes with comments would leave the coupling in place, so the setters are the better choice.

One thing to check is whether x does clamping or conversion that the setters repeat or skip. If the setters clamp the same way, the stored values come out equal. I still need to look at the setter bodies to be sure, and to confirm that direction 0 means the same thing there. A test should build the object and check the behavior's resulting alpha distances and swipe direction.